The program guide's date segment does nothing when tapped. Today, tomorrow and the day after, the date-picker icon and the reminder-list icon all ignore clicks. The near-dates container view is also never bound. ButterKnife annotations in this class name no view IDs. The controls need to respond again so users can change the guide date and open their reminders.

In ProgramGuideDateSegment, the @BindView on nearDatesContainer and the @OnClick on nearDateClicked, onDatePickerClicked and onReminderListClicked are all bare. They carry no resource IDs, so ButterKnife cannot tell which views to bind or which clicks to route. The same bare annotations appear in the dialog, the channel list, the highlight segment and other classes, so this looks like one sweeping break. I am repairing it file by file and not reaching for another binding approach. Adding manual findViewById calls would be a bigger change than giving the annotations their IDs back.

The IDs are R.id.containter_near_dates, with the layout's spelling kept as it is, R.id.tv_today, R.id.tv_tomorrow and R.id.tv_da_tomorrow for the three near-date labels, R.id.iv_date, and R.id.iv_reminder_list. nearDateClicked reads the offset through dayOffsetTag(view), so all three labels have to route to it. The ID names still need checking against the layout XML so that binding finds every view. A test should check that tapping each near-date label selects its offset, and that the picker and reminder icons open the dialog and call reminderListClicked on the listener.